The recruit-posting screen, AddRecruitActivityV2, does not build. Its recruit-detail code writes to a cache named mCache that the class never declares or creates. Separately, the listeners and handlers that drive this screen are moving out of the activity into their own classes, the same way other activities are being reworked. Those classes cannot reach the activity's private views, selected IDs, tag and config responses, time defaults, change flags or dialogs. The screen needs to compile again and keep working, with its state and dialogs reachable from those outside collaborators.

Right now the activity stores its recruit detail with mCache.put("recuit_detail", recuitDetail) after building a default through Common.initRecuitDetail(). Nothing in the class declares mCache, so this line cannot compile. The fix is to import dy.util.ACache, add a private ACache field, and assign it with ACache.get(this) in onCreate. I put that assignment straight after super.onCreate, before the animation loading and the rest of the setup. That way any code in onCreate that reaches the recruit-detail path finds a live cache and not null.

The larger need comes from pulling handlers and click listeners out of the activity. AuthenticationAllActivity already builds its handlers as separate objects, for example new SubmitResultHandler(this), and reaches its fields through public static accessors that take the activity as a parameter. SelectPositionSetActivity and SelectPersonActivity are getting the same kind of accessors. I want AddRecruitActivityV2 to match, so the extracted classes for this screen can reach what they need while the fields stay private.

The outside code needs read access to a lot of state. That covers the text views (company, company name, industry, position, city, contact, phone, education, merchant), the submit button, both tag FlowLayouts and the position EditText. It also covers jobTitle, positionId, industryId and self_intro, the recuitDetail, positionConfig and the job and industry tag responses. The three handlers, jobTagsHandler, industryTagsHandler and publichHandler, are needed too, along with categoryItems, the four default start and end time values, isChanged, the map and the cache. Some accessor names differ from the field names, such as getPositionTitle for jobTitle and getRecruitHandler for publichHandler. I am keeping those names because they describe what the callers want. I am also giving map and the cache several numbered accessors that all return the same object. Why callers want them split this way is unclear to me. Since every one returns the same instance, they cannot disagree.

For writes, I add setters for recuitDetail, positionConfig, both tag responses, the four time defaults, isChanged and merchantChanged. Each setter returns the value it stores, as the setters in the other activities do, so callers can still use the assignment as an expression. I leave the dialog helpers private: showCategoryDialog, showSimpleCategoryDialog, showTimeDialog and setTextWithColor. Static wrappers forward to them and pass every argument through unchanged, so callers do not need to change their calls.

One edge case is timing. Any handler that reads the cache before onCreate has run will get null, so the extracted classes should only be built or fired once onCreate has started. The callers also need checking. The new handler and listener classes must switch from direct field access to these accessors. The instance fields in the activity, which the extracted classes will now build, still need a look to confirm nothing still depends on them being inner classes.

A test should check the following. After onCreate, the cache accessor is non-null, and a default recruit detail ends up stored under "recuit_detail". Each getter returns the very object the activity holds, and every numbered map and cache accessor returns the same instance. Each setter changes the field and returns its argument, including the int time defaults and both boolean flags. The dialog wrappers should open the same dialogs the private methods open, with the same arguments.